Two shared helpers have unreadable identifiers, in both their class and method names. One saves a favourites list to preferences and one animates the next layout change. They are called from many activities, which makes those call sites hard to read and search. The helpers should have descriptive names, and every caller should use them.

In the picture-clarity activity, as in its siblings (random, web code, JSON format, and several picture activities), two calls appear. The favourite menu handler writes the updated list to SharedPreferences through androidx.appcompat.graphics.drawable.ufeddu628u640u642_2.ﻝجﻭق. The image-picked path calls androidx.constraintlayout.core.ufeafufeb5u62aufedd_2.ﺯﺵتﻝ on binding.getRoot() before making the card visible. What these names mean is unclear. Each caller's arguments and surroundings still show what the call does: a list, a preferences editor and a key in one case, a root view before a visibility change in the other.

I am renaming them to ListPrefsOutline.saveJsonList and LayoutTransitions.animateNextChange. The packages and parameter order stay the same, so each caller changes only the name it references. Keeping the old names as aliases would leave the unclear identifiers around, so every call site across the project moves at once. The build fails on any caller I miss, which makes missed sites easy to catch. Behaviour should stay identical. A check could confirm that toggling a favourite still persists the list under the same key, and that the card still appears after an image is picked.